The IM service interfaces (BlacklistService, and likewise GroupService, FriendService and RedPacketService) declare every method as returning `l_2<…>` from `i.a`. That name is unclear, so readers cannot tell what contract a method offers, and callers cannot use ordinary RxJava operators and tooling with confidence. These interfaces should return the standard RxJava `io.reactivex.Observable`, with the same element types and parameters, so the API reads plainly and works with the rest of the reactive code.

Right now BlacklistService imports `i.a.l_2` and wraps every result in it. That covers the blacklist, the `addToBlackList(long, long)` call, the eleven boolean setting queries such as `isSoundEnabled` and `isDndEnabled`, and `getImSetting`. Nothing in the interface says what `l_2` is. I infer it is a reactive stream type, because every method is asynchronous and returns a single typed payload, but the name alone tells a reader nothing. The same pattern runs through GroupService, FriendService and RedPacketService, so I want to fix them all together rather than leave a mix of return types.

The cleanest fix is to swap the import for `io.reactivex.Observable` and change only the outer return type. Element types, method names and parameter lists stay exactly as they are, including the `long` ids in `addToBlackList`, which differ from the String ids used elsewhere. I prefer this to adding an adapter or a second set of methods. Callers should see one well-known type, not a conversion layer around a type nobody can name.

What else needs work: every implementation of these interfaces, and every caller that stores or chains the returned value as `l_2`, has to switch to `Observable`. I still need to check whether anything relies on behaviour specific to `l_2`. The RedPacketService class comment still says calls return "an l_2", so that wording needs a look too. A test should confirm the interfaces compile against their implementations and that a representative call, such as `getBlackList` or `isSoundEnabled`, still emits its value and completes when subscribed.